When loading the organization list fails, nothing happens. The loading indicator keeps spinning, a failed load-more leaves the page counter ahead so that page is skipped, and a failed first load shows no error or retry option. A refresh also leaves stale rows on screen until new data arrives.

Right now the error callback in getDataInterface is empty. onLoadMore raises pageNum before it sends the request, as its comment says, so a failed page stays counted. The next load-more then asks for the page after the one that failed. lvOrganizationList is never told to stop loading, and the user gets no feedback. On refresh, listOrganization is cleared but the adapter is not notified, so the old rows stay visible while the request runs.

In the error callback I plan to call stopLoading first. If pageNum is above 1, I decrement it so the same page is retried. Otherwise it was the first page, so I show llError and attach the existing listener, which probably handles retry. Rolling back is simpler than moving the increment into the success path, and it keeps onLoadMore unchanged apart from fixing its comment. In the refresh branch I will call adapterOrganizations.notifyDataSetChanged() after clearing. A test should check that a failed page 2 rolls pageNum back to 1 and that a failed first load makes llError visible.